The shared settings interface this waveform class implements, and the key and measurement-set types it uses, have moved to more generic accessor names, such as title, units, tags, order and data map. This class still uses the old names, so it no longer satisfies that contract and callers such as the overlay painter cannot reach it through the new API. Bring the class in line with the renamed interface and collaborators. Keep its behaviour exactly as it is: the same fields filled from equipment metadata, the same lookups, and the same deep-copy semantics in clone.

Right now the class overrides a set of domain-specific accessors: getName, getDescription, getIdentifier, getLabel, getAcquisitionDate, getLeads, getSampleCount, getChannelCount, the signal lookups and their setters. It also calls setInputDomain and setLead on each MeasurementKey, checks graphic entries against GraphicType.POINT, and writes into measurementSet.getSignalMap(). Because every accessor carries @Override, renaming the interface methods breaks this file wherever an old name remains. The same goes for the renamed key, enum and measurement-set members.

The need is purely one of alignment. I keep every private field (name, description, identifier, label, acquisitionDate, leads, sampleCount, channelCount, leadView, signalMap, sequenceIndices) and every method body as they are, and change only the signatures and call sites. I could add old-named delegating methods as well, but that would keep two vocabularies alive on the same object. The interface has already moved, so the new names replace the old ones.

The mapping needs care, because the new names do not pair up the way the old ones did. The getter for name becomes getTitle, but the setter for name becomes setDescription. The getter getDescription now returns identifier, and setUnits writes description while getUnits returns label. The equipment block in the constructor and the body of clone both go through setters. Each setter call therefore has to move to whichever new name writes the same field, or the manufacturer, model, serial number, software version and date would land in the wrong field. In the same way, addTag simply assigns label and does not append. I follow the interface here rather than change semantics, but it deserves a second look afterwards.

The subtle behaviours stay put. getDate still returns a defensive copy and setDate still handles null. getDataByName and getSignalTypeByName still return the first match in HashMap order. getDefaultData and getCurrentData still filter on isMedian plus the LEADVIEW and MEDIANVIEW labels. When there are several lead channels, leadView still ends up as the last one. In clone, leadView and the map entries are still cloned, the leads list is still shared, and a null signalMap still leaves the copy's map null. The channel loop keeps the same branch structure, with setValue and setDefault standing in for setInputDomain and setLead. The shared key object still goes into both measurementSet's channel map and signalMap.

Outside this file, callers of the old names need updating. The overlay painter now reads marker indices through the document's getOrder, which is this class's renamed getSequenceIndices. Anything else that calls getSignalMap, getLeadSignal, getMedianSignal or the old setters on this type probably needs the same sweep. MeasurementKey and the measurement-set type must already expose setValue, setDefault and getChannels, and GraphicObjectType must have a POINT constant. I still need to check those.

A test should build an instance from equipment metadata with every attribute present and check that each value comes back from the getter that reads the field it was written to. Given the new pairing, that is getTitle for the manufacturer, getSubtitle for the model name, getDescription for the serial number and getUnits for the software version. A second test should clone a populated instance and compare every getter, check that getDate on the copy is a distinct Date, check that the keys in the map are distinct objects, and check that a null map stays null. A third should confirm that getOrder returns what parseSequenceIndices produced, so the overlay's markers keep working.